Several activity classes in the app begin with an unsorted cluster of imports at the top of the file, just after the package line. It holds Timber, the RxJava types, and some support-library classes. This sits apart from the otherwise alphabetical import list, which makes the headers hard to scan and leaves noisy merges. The task is to move those stray imports into their ordered places so each file's import section reads consistently. Behaviour must not change.

In the memorization listing activity, the import section opens with a block that looks bolted on. It holds timber.log.Timber, the three io.reactivex imports (CompositeDisposable, AndroidSchedulers, Observable), FragmentTransaction and ContextCompat from support v4, and ActionMode, ActionBarDrawerToggle and AlertDialog from support v7. They sit in no particular order before the alphabetical android.app imports. The same pattern appears in About, Albayan_Main, the notes screen and FullQuranListing, and another file has LocalBroadcastManager in the block too. So I'll treat this as one sweep across the affected activities rather than a single-file fix.

I'm relocating each import, not deleting any, because the classes are probably still used, for example Observable and Timber. The v4 imports go right before android.support.v4.widget.DrawerLayout. The v7 app and view imports go after DataStore and before widget.Toolbar. That matches where the unusual v7 entries like aax, abb and yd already sit, so I'm keeping the existing order rather than re-sorting everything. The io.reactivex imports go after the com.garvalix block, and Timber goes after java.util.Locale. I'm not reorganizing the whole header or introducing new groups, because that would touch far more lines than needed. In the notes screen, Timber ends up after the static DAY_IN_MILLIS import, which is legal Java, just not strictly grouped.

Import order has no runtime effect, so the real check is that every file still compiles with the same set of imports. That means no duplicates and nothing dropped. A clean build of all touched activities is the test that matters.